The generated Steps repository factory, like its sibling factories, is typed against an unclear `ys.a_2` interface rather than the standard `javax.inject.Provider`. Its null check on the module result goes through an equally unclear `am.a_2.x` call. Dagger components and other factories expect `Provider`, so these classes don't fit cleanly into the graph and are hard to read or maintain.

The factory should accept and implement `javax.inject.Provider` and use Dagger's usual null check for `@Provides` results. It should keep its current behaviour: a fresh repository is built on every `get()` and nothing is cached.

`StepsRepositoryModule_ProvideStepsRepositoryFactory` implements `a_2<StepsRepository>` and holds three `a_2` fields: for `StepsService`, `RoomDbInstance` and `AuthenticatorHeader`. Both the constructor and `create` take those same types. The static `provideStepsRepository` asks `StepsRepositoryModule.INSTANCE` for a repository and passes the result to `am.a_2.x` before returning it. What `a_2` and `x` are is unclear from their names. From how they are used, `a_2` is probably a provider-like interface with `get()`, and `x` is probably a non-null check on the provided value.

I'll switch every `a_2` reference here to `javax.inject.Provider`. That is the type Dagger components hand to factories, and it is what the neighbouring factories are moving to as well, including `StepsRepository_Factory`, `StepsServiceModule_ProvideStepsServiceFactory` and `StepsViewModel_Factory`. I'll replace the `am.a_2.x` call with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps a fail-fast check on a null module result and states its purpose in its name. Just dropping the check would let a null repository leak into view models. Keeping the unclear helper would leave the readability problem in place.

The factory's structure stays as it is. `get()` still pulls from all three providers each time, and the class caches nothing, as its doc comment says. Because the constructor and `create` signatures change type, every caller, probably the generated component, has to pass `Provider` instances. I still need to check that no caller passes an `a_2` implementation. Any that does would stop compiling, so the sibling factories and the component have to move together. Any remaining imports or uses of `ys.a_2` elsewhere in the steps and health-benefit packages also need a look.

A test should check three things. Each `get()` calls every provider once and returns a new repository. `create` wires the same providers as the constructor. A module that returns null makes `provideStepsRepository` throw a `NullPointerException` instead of returning null.